The recommended lawyer section on the local home page has moved to a new data shape: each entry now carries a lawyer and the firm it belongs to. The view still expects the old staff item type. Clicks on lawyers are therefore no longer recognised or tracked. Click tracking needs to work again with the new data.

Today RecommendLawyerView's item click listener checks whether the clicked item is an instance of StaffItem before passing it to trackStaffClick. trackStaffClick also takes a StaffItem and builds a KeyValuePair list with a "staff" key. The section's data now arrives as a MemberBizRecommend, whose list holds RecommendLawyerInfo entries with an id, a name and a bizInfo DealVenue. The adapter will probably hand back those objects, so the instanceof check fails quietly and no click is ever tracked. I'll switch the import, the parameter type, the check and the cast to RecommendLawyerInfo. I won't accept Object and branch on both types, because the old type shouldn't linger once nothing feeds it.

I still need to check which fields trackStaffClick reads from the item. Whatever it pulled from StaffItem has to map onto id, name or bizInfo. bizInfo could be null, so anything read through it needs a guard. The adapter and any other StaffItem users need a look too. A test should feed a RecommendLawyerInfo through onItemClick and assert that the "staff" pair is built and tracked.